The events screen calls its list, snackbar, cache, font and subscription helpers through short, unclear method names such as `b`, `e`, `a(3)`, `l0`, `f0`, `J`, `h`, `i` and `f`. The layout manager is also built with a constructor whose meaning is unclear. Readers can't tell what a call does without tracing it. One of the cache calls also passes the value before the key. I want every such call on this screen to use the library's documented, named methods, with behaviour unchanged. The same cleanup is needed in the chat, profile and activity-feed code.

Today the fragment works, but almost every library call hides what it means. In the sticky-header binding, `headerCache.b(time)` reads a cached day label and `headerCache.e(formattedDay, time)` stores it, with the value first and the key second. The refresh path calls `presenterSnackbar.a(3)`. `scrollToPosition` cancels scrolling with `mRecyclerView.l0()`. The visibility and scroll-to-top path calls `f0(0)` twice. The two first-visible-position methods use a static `RecyclerView.J(firstView)`. Setup attaches the decoration and the scroll listener through `h(...)` and `i(...)`. The filter styling loads fonts through `ResourcesCompat.b`, and teardown ends the refresh subscription with `f()`.

The root cause is that nothing in these names says what they do. The pattern also carries a real risk: a reader could easily put the cache arguments the wrong way round. I'll move each call to the named method that does the same job. The cache read becomes `get(time)` and the store becomes `put(time, formattedDay)`, so the key comes first as a reader would expect. The comment about truncating the day the same way as `getHeaderId` still holds, because the key is still `Dates.truncateToDay(item.date).getTime()`. The snackbar call becomes `dismiss()`. Scrolling uses `stopScroll()` and `scrollToPosition(0)`. Fonts come from `getFont`. The subscription ends with `unsubscribe()`. Setup uses `addItemDecoration` and `addOnScrollListener`.

The first-visible position is one spot where the form changes. It moves from a static call to the instance method `mRecyclerView.getChildAdapterPosition(firstView)`. That is the standard way to ask the list for a child's adapter position, and the `getChildCount() > 0` guard and the `-1` fallback stay as they are. Note that the list's adapter is the paging adapter, not `EventsAdapter`. So I'll check whether callers expect positions in paging-adapter space, which is probably what the old call returned too.

The layout manager constructor takes only `RecyclerView.VERTICAL`, and what that constructor does is unclear. I'll replace it with the standard three-argument form: `getActivity()`, vertical, and `false` for reverse layout. That keeps the list vertical and top-down. A possible edge case is `getActivity()` returning null. This runs during view setup while the fragment is attached, so that should not happen, but I'll confirm where this setup is called from. I'm leaving `presenter.subscriptions.b()` alone for now. It still needs a look to confirm what it does before I rename the call.

I'm choosing plain renames over wrapping these calls in local helpers, because helpers would just add a layer on top of methods that already have good public names. The same cleanup applies to the related files:
- `ChatFragment` scrolls with `scrollToPosition(i)`.
- The report dialog gets `beginTransaction()`.
- The feed view model uses `setValue`.
- The profile response reads `bytes()`.
- The profile repeat logic becomes a named `repeat` helper that keeps the behaviour of re-subscribing after completion but not after an error.
- `RxJavaInterop` uses `toV1Observable`.

Tests should pin down these behaviours:
- A second header bind for the same day returns the cached label.
- Labels still show "today", "tomorrow" or a formatted date.
- `scrollToPosition` lands the given item at offset 0.
- Making the list visible again, or scrolling to the top, resets to position 0.
- Scrolling to the top still hides the previous button.
- The first-visible position is `-1` when the list is empty.
- The snackbar is dismissed on refresh.
- The refresh subscription is unsubscribed when the view is torn down.